The task list's edit and delete behaviour has no test coverage. Saving a blank edit should keep the task's existing text. It should also end edit mode. Saving real text should store it trimmed. Deleting a task from its row menu should remove it. A regression in any of these would lose or corrupt user data without anything catching it, so a test should pin them down.

The test class covers adding tasks today, including the case where whitespace-only input adds nothing. It never touches editing or deleting. I want one Robolectric test that works through the view model f72. It submits "old", reads the id of the first task, starts an edit, and saves "  ". After idling, the description should still be "old" and the edit-state LiveData `o` should be null, which means a blank save leaves edit mode without changing the row. A second save of " new " should store the trimmed "new".

For deletion I call the callback the row menu uses directly, not by driving UI clicks. It is WeekRefCallback, built from the view model cast to TaskStore with a byte discriminator of 0. The name is unclear, and I still need to check that discriminator 0 is the delete branch. The list should then be empty. Two imports come with this, TaskStore and WeekRefCallback. I also add the new test right after the existing blank-input test, which keeps its own idle and empty-list assertion.